Several local names in the station lookup code are misleading or cryptic. The best-route query keeps its "found" flag in a variable called b and its time and cost in t and cst. The explore-id lookup takes a parameter named extraLat, which suggests a latitude rather than an id. Rename these so the code reads correctly, with no change in behaviour.

The route lookup queries i_routes for rows matching both stations. It then walks the cursor, and whenever a row's r_hassle is lower than bestHassle it records that row's time, cost and route string. A boolean, b, is set to true as soon as any row wins. When nothing was picked, the method returns null. Otherwise it goes on to build the path. The names b, t and cst tell a reader nothing: b really means "a route was found", and t and cst are the row's time and cost. I'll rename them routeFound, time and cost. Two things stay exactly as they are: the comparison (hassle strictly less than bestHassle) and the 100000 sentinels. This is a pure rename and the logic must not move.

getStationByExploreId compares each station's getExploreid() against a parameter named extraLat. That name looks like a leftover and misleads anyone reading it. Renaming it to exploreid matches what the method actually does. Parameter names don't affect callers, so no call sites need to change. The same kind of cleanup is happening in the related classes. As a test, the existing route lookup and explore-id lookup should give the same results as before. That includes returning null when no route row matches or no station has the given id.